In IMClient, the mid lookup by user id and the user-info lookup by user ids pick their subscription scheduler through the unclear name `Schedulers.d()`. These chains should name the IO scheduler explicitly, so the network work clearly runs off the calling thread and readers can see which thread it uses.

Both lookups call the API service, unwrap the response with `ResponseHelper::unwrapResponse`, pass `io.reactivex.schedulers.Schedulers.d()` to `G5`, and subscribe through `C5` into `onMidLoaded` or `onUserInfoLoaded`, with a throwable handler for errors. `G5` is probably `subscribeOn`, since one `G5` call in JKIMCore is being renamed to `subscribeOn`. The name `d()` says nothing about which thread the HTTP call uses. JKIMCore's message sync uses the same `io.reactivex` pattern and is moving to `Schedulers.io()`, which suggests the same reading here.

The `d()` calls in PushManager2 and RemoteConstantFactory are becoming `immediate()`, but these two chains make blocking network requests, so running them on the caller's thread would be wrong. I am using `io()`. I am leaving `x3`, `G5` and `C5` untouched here. There is no `observeOn`, so the callbacks keep running on the subscription thread, and whether they touch UI state still needs a look. A test should check that each request runs on an IO thread, not the caller's, and that both results and errors still reach the callback.